A host can preload the core with its own main-thread runner: a method plus the object to call it on, instead of a plain static hook. Work queued to run on the main thread once the core is ready must go through that runner and actually run, exactly once. Nothing pins this down today, so a host relying on an instance runner could silently lose tasks or have them dispatched twice.

`JsViewCore.preloadWithAnt` takes a reflective `Method` and a receiver object for posting tasks to the main thread, along with the cache, v8, forge and JS directories. `runWhenReadyOnMainThread` should hand its task to that method, invoked on that receiver. The case that probably breaks is an instance method: if the receiver were dropped, or the method called as if static, or the task also went through the core's own handler, the host's runner would see no posts or two. I still need to check how the core stores and invokes the pair. Routing every task through the runner the host supplied is the right contract. Falling back to an internal main-looper handler would hide a broken hook.

The test needs a runner that is a public static nested class with a public `post(Runnable)`, so that `getMethod` finds it and the core can invoke it. The runner counts calls and forwards to a real main-looper `Handler`, so the task really runs. Before calling `preloadWithAnt`, the test calls `Page.newView()` to stand in for the one-time process preload a host does, and it takes the directories from `EmbeddedSdk.getPathes`. It then asserts three things: that `preloadWithAnt` returns true, that the task ran after the main looper idles, and that `posts` equals 1.